The client's status method says the reverse of what it means. It returns true while a device search or load is still running, yet it is named and documented as "ready". Callers read `if (client.isReady()) return;` as "skip when ready", which is confusing and invites wrong guards. The name and comments should say "busy", and every caller should read correctly.

In DeviceManager, isReady returns session.searching when there is no loadRequest. Otherwise it returns connection.notifyOnResult. startLoad sets notifyOnResult to true just before it fires the device_list request, so the method is true exactly while work is in flight. The behaviour is right and the name is wrong. The refresh timers, reload buttons, ConsumptionFragment, PowerSavingFragment and NetStatusCallback all use it as "skip or wait while busy". Some of their comments already talk about being busy or having a request in flight, which contradicts the call they sit on.

I'll rename the method to isBusy rather than negate its result. Negating would change the meaning for every caller and risk inverting a guard. A pure rename keeps every branch identical. I'll also fix the comments: the onResult guard reports the end of the load only when no longer busy, a new connection "starts busy", and loadRequest is set after the load starts so isBusy picks the right path. The null-session hazard on the no-request path stays as it is.

Every caller has to move to the new name. Remaining uses in files I haven't opened still need a search. Tests should pin that isBusy is true right after startLoad, false once notifyOnResult clears, and follows session.searching when there is no load request.